The auto-suggest text area misbehaves in a few edge cases. Deleting a suggestion from the local database only marks the row with the selected id as deleted. When the list shows distinct values, other rows with the same text stay active and the entry keeps coming back. When the selected row sits near the top, scrolling can move the viewport to a negative position, with an odd horizontal shift. Wrapping a string shorter than 20 characters throws an exception. A failed background lookup can also leave a stale result in place. All four cases should behave sensibly.

For the offline delete, the code runs "UPDATE tableName SET deleted = 'y' WHERE idColumn = ?" with the selected item's id. That works when each suggestion is one row. When distinctClause is non-empty, though, the list shows deduplicated values, so one entry stands for many rows and marking one id does nothing visible. In that case I filter on columnName and match the displayed text. The name carries html and bold markup for highlighting, so I strip the html and b tags before binding it. The id path stays for the non-distinct case. A full markup parser would be overkill because only those four tags are probably inserted. It still needs a check that nothing else is added to the label.

The scroll helper sets the view position to listr.x + 10 and listr.y - 50. For the first rows, y - 50 goes negative, and the +10 drifts the view sideways. I keep the x at listr.x and clamp y with Math.max(0, ...). The comment needs to say "up to 50 px" to match.

wrapText calls substring(0,20) with no length check, so any text shorter than 20 characters throws. Returning such text unchanged is the natural result. In the worker, an ExecutionException only prints the stack trace, so I set items to null. The existing null/empty check then bails out cleanly. Tests should cover wrapText on short and exactly-20-character inputs, deleting a distinct entry marking all matching rows, and scrolling at index 0 giving y = 0.